The dependency-injection classes, including the map factory that hands out view-model providers, describe their provider and lazy types with unclear names like c7.a_2 and a7.a_2. Nobody reading the code can tell what these types are or what they promise. These classes should be written against the standard javax.inject.Provider and dagger.Lazy types, and their runtime behaviour should stay exactly as it is.

MapFactory extends ProviderMapBase with c7.a_2<V> as its value type and implements a7.a_2 over the map. Its get() returns the same providers field on every call, and ProviderMapBase holds that field as an unmodifiable view. Builder.put takes a raw Class and a raw c7.a_2 and rejects a null provider at insertion time. The types are only renamed. I am not rewriting the map logic or adding comments that explain the opaque names, because comments would leave the signatures as obscure as before. The new types are javax.inject.Provider for c7.a_2 and dagger.Lazy for a7.a_2. The raw parameters of put stay raw so that callers keep compiling unchanged.

The rename has to happen everywhere at once, or the generic bounds stop lining up and the build fails. ProviderMapBase's fields and constructor change with it, and so do DoubleCheck, AppProvider, the component classes and the helper calls such as the expected-size map constructor. Any other files that still use the old names need a look. Tests should confirm that get() returns the identical map instance and that the map rejects writes. They should also confirm that a repeated key replaces the provider while keeping its first position, and that a null provider is refused at put.